Tapping a link in our in-app H5 pages that points off our own hosts opens it inside the app's WebView. The link then loads with our session and page bridge, and may be routed by our substring checks. Off-site links should open in the system browser instead. Separately, a failed subresource, such as an image or script, currently replaces a whole product page with the error screen.

In ProductH5Activity, shouldOverrideUrlLoading logs the URL and does plain substring tests like url.contains("poi") to route to other activities. Nothing checks the host, so an external page can trigger our routing or load in our WebView. I'll add a shared helper in UiHelper. It treats hosts ending in ".example" or equal to the host of ApiConstants.WEB_BASE_URL as ours. Anything else, including a URL with no host, goes to CommUtil.launchBrowser and returns true. I call it first in every WebViewClient so the existing substring routing never sees foreign URLs. BannerH5Activity has no override yet, so it gets one that just returns the helper's result. LineRcmdFragment passes getActivity().

For onReceivedError, the WebResourceRequest overload fires for every resource. I'll call showErrorPage only when request.isForMainFrame(). Tests should pin down three things. An external link launches the browser and nothing else. An internal "poi" link still routes as before. A broken image leaves the page visible.